The ad revenue reporting helpers are hard to read and easy to misuse. The parameters of `reportAdRevenue_Max` and `reportToTaichi_Admob` are named `firstStr`, `secondStr`, `thirdDoubleStr`, `fourStr`, `fifthStr`, even where they are not strings. Nothing says which argument is the ad format, the placement, the revenue or the network, so a wrong argument order goes unnoticed. The ad classes have the same problem: their `load` parameters carry unrelated names. Everything should get descriptive names that match what it holds. Reported events, bundle keys, values and log text must not change.

The Max revenue helper builds one Bundle and logs it under both `ad_impression` and `Ad_Impression_Revenue`. In that Bundle the first argument becomes `ad_format`, the second `ad_unit_name`, the double `value`, and the fourth `ad_source`. `ad_platform` is fixed to "AppLovin" and `currency` to "USD". Nothing in that body puts the fifth argument into the Bundle, so it is probably a country code that is passed along but never used. The Admob helper takes an `AdValue`. It divides micros by 1e6, maps the precision constant to 0..3 (or -1 for an unknown value), turns that into a label that stays "Invalid" for -1, logs `Ad_Impression_Revenue`, and then builds up a running float total in preferences. None of this logic is the problem. The problem is the naming. `thirdDoubleStr` is a double in one method and a `ResponseInfo` in the other, and `fourStr` is an `AdValue`. Someone reading a call site cannot check the argument order against these names.

I'll name the parameters for what they hold: `adType`, `placeID`, `revenue`, `networkName`, `countryCode` for Max, and `adType`, `placeID`, `responseInfo`, `adValue` for Admob. Each Bundle key keeps the same source position, and the log statements print the same values in the same order. The Chinese log prefixes stay exactly as they are.

There is one catch in the Admob method. It already has a local `int adType` that holds the precision index. Java does not let a local variable in the method body reuse a parameter's name, so naming the first parameter `adType` would not compile. The local name was misleading anyway, because it holds a precision bucket and not an ad type. I'll rename it `precisionIndex` in both switches. I could have picked a different parameter name to dodge the clash, but `adType` matches the Max helper and what the caller passes. Keeping the local's old name would leave the confusing name in place.

Parameter names are not part of a Java method signature. Positional callers, whether Java or JNI-style bridges, keep working without changes. I still want to grep for anything that looks these methods up by reflection, which is probably nothing. Behaviour at the edges stays the same. An unknown precision constant still ends up as -1 and "Invalid". The accumulated total still resets to 0.0f once it is reported and is otherwise written back. Any exception, including a helper that was never initialized, is still caught and printed.

The ad classes need the same cleanup. Each `load` currently names its unused string parameter differently: `key`, `path`, `event`, or `placementID`. `placementID` is the worst of these, because it shadows the field, which is why those bodies have to say `this.placementID`. I'll call the parameter `extraInfo` everywhere and leave `this.placementID` as it is. Yandex's failure handlers call the message string `domain`, so that becomes `message`. In Max's `onAdLoadFailed`, `s` becomes `adUnitId`. The existing comments that say "path is not read" or "path is ignored" will be stale after the rename, so I should fix their wording too.

A test should pin down that the outgoing Bundles are identical to what they are today for a fixed set of inputs. For the Max helper that means `ad_format`, `ad_unit_name`, `value` and `ad_source` each come from the intended argument, and both event names receive the same parameters. For Admob, each of the four precision constants plus an unknown value should map to the same label, and micros should convert the same way. A build check covers the shadowing rename.